The forgot-password tests log the browser in before asking for the reset mail and using the token. Real users reach this flow only when they cannot log in. The tests should run as an anonymous visitor, so they prove the reset works without a session.

Both tests in ForgotPwdActionTest, theMailedTokenSetsANewPasswordOnce and aWrongTokenChangesNothing, build their harness with new WebAppHarness().login(). The token is then read from RegisterList by EMAILID, and the change is attempted with that token or with a wrong one. Because the harness is logged in, a passing test only shows the flow works for someone who already has a session. It says nothing about the person the feature exists for, who has forgotten their password. If the action or a filter in front of it required authentication, these tests would not notice.

My fix is to construct a plain WebAppHarness with no login call. I will add a comment saying the visitor is not logged in, the same way the portal tests now mark their visitor harness. The assertions stay the same. A correct token still returns "true" and a wrong one returns "false", but both must now hold without a session. If the anonymous request is redirected to a login page, the tests should fail. That would mean the access rules need a look rather than the tests.